On the problem-area screens of the profile flow, reached when the flow is reopened from settings rather than on first launch, the animated line that starts from the hips row begins lower than it should. The lines from every other row start shifted up by the status bar from their row's centre, but the hips line starts at the row's raw centre. This happens on both the woman and the man screens. All lines should start the same way regardless of which row they come from, and the profile flow tests should catch it if they drift apart again.

In both ProblemAreaWomanFragment and ProblemAreaManFragment, the hips row's vertical position comes straight from getLocationOnScreen. The woman fragment even has a comment saying the hips row keeps its raw screen Y in both modes, while the other rows and all five points subtract the status bar height when firstLaunch is false. The man fragment takes y1 from locationSelfHips the same way, with no status bar correction. So outside the first launch, the hips line starts one status bar height below where a line from any other row would start. That mismatch is the bug. I'll correct it in the fragments by subtracting stayHeight or barHeight when !firstLaunch, just as the other rows already do, and I'll update the stale comment.

For the test I'd rather not hard-code a status bar height, because it varies by device and emulator. It is more robust to compare relative offsets. I'll add a helper in ProfileFlowTest that finds the row view in the current fragment and gets its screen location. It then reads the LineAnimate's private startY through the existing field reflection helper and returns startY minus the row's top minus half its height. If the back row's line and the hips row's line report the same shift, the hips row is handled consistently, whatever the bar height is. This needs a View import, and daysScreenHoldsNextUntilTwoDaysArePicked must declare throws Exception because of the reflection.

Both test paths come through openSettings, so firstLaunch is probably false, which is the case that was wrong. I'll add the assertion on the woman path right after lineAnimate4 is set up. I'll add it on the man path once ProblemAreaManFragment appears, comparing lineAnimate2 from backTraining against lineAnimate1 from hipsTraining. The first-launch branch is left as is.